The coupon scheme and the catalogue feel like two separate apps. A dealer in the scheme home has no way to get to the catalogue from the "More" list, so reaching enquiries and other catalogue screens takes a detour. The catalogue menu should also lead back to the scheme. We need a path in both directions, and the catalogue tests should walk it. That means reaching the dealer enquiry journey from the scheme's "More" list, and checking that the catalogue menu's "Coupon scheme" entry opens the scheme home. Without this, users get stuck in whichever half they opened first.

Right now the dealer enquiry test in the catalogue suite starts eCatelogContainer directly through start("3"). That proves nothing about how a dealer actually gets there. In HomeContainer, the "More" dialog lists only Edit profile, Change password, Quote list and Scheme summary, and each entry maps to a fragment in the more array. So from the scheme side there is currently no way into the catalogue. The cause is simply the missing menu entry.

I'm adding "Catalogue" as a fifth item. Its index falls past the end of the fragment array, so when which is not less than more.length it starts eCatelogContainer with an Intent instead of opening a fragment. I'd rather do that than push a catalogue fragment into fl_main_container, because the catalogue is its own activity with its own menu and bars. The reverse direction is the catalogue menu's "Coupon scheme" entry, which is expected to launch HomeContainer. That probably needs checking in the catalogue container rather than assuming it works.

In the test, J19 still calls start("3") so that login and prefs are set up for the dealer. After that it builds HomeContainer, clicks btnMore, and picks position 4 from the latest list. It then builds eCatelogContainer from the next started intent and continues with the existing Enquiries flow. This pins the position of "Catalogue" at index 4 and checks that the tap really starts the catalogue activity. J24 ends by choosing "Coupon scheme" from the catalogue menu and asserting that the next started activity's component is HomeContainer. The new import of HomeContainer is needed for both tests. A later reordering of the More list would break J19, and that is intended, because the test is meant to fix that order.